Many parameter names in the ICODE SLIX2 interface do not describe what the arguments are. Password, lock and counter methods call their trailing byte keyNo, but it is the request flags byte. Block-range methods call a count "offset". protectPage and lockPageProtectionCondition use names like mode, startBlock and block for positions that hold a page, a protection byte and flags. Anyone coding against the interface from IDE hints or generated docs can pass arguments in the wrong order or with the wrong meaning. The names should say what each position holds and match the sibling ICODE interfaces.

The IICodeSLIX2 interface declares the tag's command set as plain method signatures. Its parameter names have drifted from what the arguments are. Most of the password family (setPasswordRead, writePasswordWrite, lockPasswordEASAFI and the rest) and the counter methods (incrementCounter, resetCounter, resetCounterWithProtection, readCounter) end in a byte called keyNo. That byte is the request flags byte that every other command in the interface, such as readSignature or easAlarm, already calls flags. enablePrivacy and destroy already take flags, but with the capitalised name Flags. passwordProtectAFI calls it mode, and sixtyFourBitPasswordProtection calls it passwordData.

The block and page commands are worse, because there the name implies a different meaning for a position. readMultipleBlocks and getMultipleBlockSecurityStatus take a first block and a number of blocks, but the second value is named offset. protectPage(mode, startBlock, nBlocks) really takes a page, a protection byte and flags, in that order. lockPageProtectionCondition(mode, block) takes a page and then flags. getMultipleBlockProtectionStatus(firstBlock, offset, length) takes a start page, a number of blocks and flags. A caller who trusts the names would put the mode or flags value in the page slot. I plan to name each position after what it holds: flags, count, page, protectByte, startPage and noOfBlocks. Before I commit to these, I still want to confirm against the implementing classes that each position is used this way.

Java parameter names are not part of the method signature. Renaming them changes no overload resolution, breaks no existing caller, and forces no implementing class to change. I keep the methods, their order and their types exactly as they are, and I also keep the @Deprecated overloads. I only bring those overloads into line, so protectPage(page, protectByte), lockPageProtectionCondition(page) and getMultipleBlockProtectionStatus(startPage, noOfBlocks) read the same as their non-deprecated counterparts. Reordering or retyping parameters to make them "nicer" would silently change behaviour for existing callers, so I leave that alone.

The same methods are declared in the sibling interfaces: IICodeSCommon, IICodeLCommon, IICodeSLIX, IICodeSLIL and IICodeDNA. They have to move together, otherwise the same command is documented with different names depending on which interface a caller holds. I rename them in step there too. In IICodeDNA, the parallel methods get the same treatment. readConfigurationBlock's third byte becomes numberOfBlocks, readBuffer, authenticateMAM and authenticateTAM take flags as their first byte, and keyNo stays only where it really selects a key next to an IKeyData. IICodeLCommon's Javadoc about "a keyNo form" also needs rewording to talk about request flags.

Some prose still lags behind. The comment above readMultipleBlocks in IICodeSLIX2 still talks about firstBlock and offset. IICodeSCommon's Javadoc still describes protectPage as taking a start block and a block count, and still calls length the only addition to getMultipleBlockProtectionStatus. IICodeSLIX's getMultipleBlockSecurityStatus still names its last argument offset. These need a look so the comments agree with the new names. Implementing classes probably still use the old local names in their overrides, which compiles fine, but they are worth aligning later so the code reads the same on both sides.

No behaviour changes, so no runtime test shifts. The useful checks are that the whole module and every implementation still compile against the renamed interfaces, and that no overload is accidentally added or lost. If there are command-framing tests, they should confirm the mapping the new names claim. For protectPage, that is page, then protection byte, then flags. For lockPageProtectionCondition, it is page, then flags. For getMultipleBlockProtectionStatus, it is start page, block count, then flags. That check guards against the names being accurate in the interface but wrong in the implementation.